The base presenter's permission handling reads poorly: both the single-permission request and the location-permission request rely on helpers with unclear one-letter names, so it is hard to see what is being checked or requested. The same kind of helper shows up elsewhere in the UI code for colors, drawables and a text-view base class. The code should use the standard, recognisable AndroidX APIs instead, so it is readable and maintainable. Permission behaviour must stay the same: same conditions, same permissions and the same request code.

Today `requestPermission` calls `f.k.e.d.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `f.k.d.a.a((Activity) context, ...)` with a one-element array and request code 1. `requestLocationPermissions` does the same for fine and coarse location. Its check uses `&&`, so the request fires only when neither is granted, as the comment says. Going by the arguments and the comparison, these helpers are probably a self-permission check and a permission request, but their names make that unclear. Anyone reading this code has to guess.

I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two imports. Calling the platform `Activity.requestPermissions` directly is an option, but it would need API-level guards. The compat classes handle older API levels, which is why they're the usual choice. I'll keep the `(Activity) context` cast, the `&&` condition and request code 1 unchanged. Any result handling keyed on code 1 should probably keep working, though it still needs a look. The cast still assumes the context is an Activity, exactly as before.

The same cleanup belongs in the other UI files. `BaseGigActivity` sets chip colors through `d.a` and should use `ContextCompat.getColor`. `FriendButton` extends `x_2` and uses `d.c` and `d.a`; it should extend `AppCompatTextView` and use `ContextCompat.getDrawable`/`getColor`. Any remaining references to these helpers in other files still need a check. A test should confirm three cases. With neither location permission granted, both are requested with code 1. With only one granted, nothing is requested. With a single permission already granted, `requestPermission` makes no request.